The backend test for MccServiceBackendTest builds the Flutter plugin's background service directly with Robolectric. It then shuts that service down by hand, with a raw shutdown-action intent and a destroy call. That skips the path a real Flutter app takes, which is its Dart side asking the plugin to start and stop the service. The test should drive the SDK through that real path, so it checks what apps actually do.

Right now the test calls Robolectric.buildService(BackgroundService.class).create() and then checks that the next started service is MccService. Teardown reaches into the plugin: it calls onStartCommand with an intent carrying BackgroundService.Companion.getShutdownAction(), then destroys the controller. The test therefore depends on the service's internals, such as the companion's shutdown-action name and the order of the lifecycle calls. An app never goes that way. It goes through the Dart-facing entry points. I want the test to start from the Dart side instead, through the plugin's DartApp helper, calling startService() at setup and stopService() at teardown.

The assertions that follow stay the same. getNextStartedService() still has to yield an intent whose component is MccService, and the SDK controller is still built from that intent. I need to check that DartApp.startService() really causes MccService to be started on the shadow application before the test looks for it. I also need to check that stopService() runs the plugin's full shutdown, so the service does not linger into later tests. The import of BackgroundService becomes unused and gives way to DartApp. The ServiceController import probably stays, because the sdk controller still uses it.